In the office listing screen, the custom area and price range filters accept whatever the user types into the min/max boxes. Input that isn't a valid whole number, such as a decimal or a value too large, can crash the screen or produce a broken filter. Instead, the user should see a short message asking for a valid area or price, and the filter should not be applied.

When the user confirms a custom range, the handler resets the selection on `sizeAdapter` or `priceAdapter`, then reads the trimmed text of the min and max edits. It goes straight into the empty and non-empty branches, which set the tab text on `dropDownMenu` and, probably further down, turn the strings into numbers for the query. Nothing checks that the strings actually parse. Depending on the input type of the edits, a decimal point or a value past the int range can still get through. The later conversion then probably throws `NumberFormatException`, and nothing catches it.

I want a check in both confirm handlers, right after the min and max text is read. For each side that is not empty, I try `Integer.parseInt`. If it fails, I show "请输入有效的面积" for the area filter or "请输入有效的价格" for the price filter, and return before any tab text changes. Empty fields must still go through to the existing "one empty" and "both empty" branches, so the check only looks at non-empty values. I validate up front rather than wrapping the later code, because an early return leaves the tab text on `dropDownMenu` untouched.

Tests should cover: decimal input, an overflowing value, only one side filled, and both sides empty, which must still reset to the default tab title.